The theme code refers to nested types with a dollar sign, as in ListEntryHelper$ListStyle and ListEntryHelper$ListState. Java source cannot resolve a nested type by that binary-style name, so these files do not compile. FrameLayoutListEntry uses this form when it turns its styled attributes into a list style and state. ListEntryHelper, the shadow drawable and the live-scores adapter use it as well. The project needs to build again, and the background chosen for each styleable index must stay the same.

In FrameLayoutListEntry, the constructor reads listEntryStyle and listEntryState from the styled attributes as integers. It maps style index 0 to NONE, 1 to DIVIDER, 2 to LARGE_DIVIDER and 3 to SHADOW, and anything else falls back to DIVIDER. It maps state index 0 to NORMAL, 1 to HIGHLIGHT, 2 to PRESSED and 3 to FOCUSED, and anything else falls back to NORMAL. A selectable entry gets ListEntryHelper.getSelectableListEntry with the style and the primary color. Any other entry gets getListEntry with the style, the state and the primary color. The logic is fine. The problem is that every type reference is written as ListEntryHelper$ListStyle or ListEntryHelper$ListState. To javac these are simple identifiers that name no declared type, so the file fails to compile.

The fix is to write the qualified source name, ListEntryHelper.ListStyle and ListEntryHelper.ListState. The other route is to import the nested enums and use the bare names ListStyle and ListState. The adapter takes that route for its own references. Here I keep the fully qualified form so this file matches ListEntryHelper and ListEntryShadowDrawable, which also qualify the names. The change stays mechanical, and no new imports are needed. I don't change the index mapping, the fallbacks or the drawable calls.

The same rewrite is needed wherever the dollar form appears. That means the signatures and comparisons in ListEntryHelper, the state field and constructors of ListEntryShadowDrawable, and the adapter's imports and implements clause, including HitBuilders, DisplayImageOptions.Builder and the section-indexer listeners. Other files probably need it too, so I should search the whole project for the pattern. A test should check two things. First, the project compiles. Second, each attribute index, including an out-of-range one, still yields the same style and state. For example, an unknown style index should still give the DIVIDER background, and an unknown state index should still give NORMAL.